Loading cloud values and initialising a single cloud variable both go through the name-to-slot map `cloudGlobalVariables`. The stored key should be matched to a slot directly by its position in `CloudVarNames`, so the two paths agree and a slot no longer depends on that map.

Today `loadCloudVariables` walks `CloudVarNames` and builds the key "<name>@1" for each name. It writes the stored value only when the name is also in `cloudGlobalVariables`, and the slot it writes comes from that map. On the Android side, `initializeCloudVariableValue` goes the other way. It scans the entries of the map until it finds the name whose value equals the id, and it returns quietly if none matches. The rule both paths really rely on is that slot i carries the name `CloudVarNames[i]`, so I'll use the index directly in both places. The Android helper `getCloudVariableName` and its iterator imports then go away. The lookups become constant time, and a name missing from the map no longer silently skips a slot.

There are edge cases. A key missing from the stored values must still leave its slot untouched. The method must still never throw, and a failed read must still count as loaded. On Android, an id outside the range of `CloudVarNames` would now throw instead of returning. I should check that callers only pass valid ids, and that `global_intCloud` is at least as long as `CloudVarNames`. A test should save values into a couple of slots, clear them, load, and check that each value is back in slot i and the loaded flag is set.